The drug-check disease-history list adapter decides what it shows (dates, monitor details or check details) by comparing its type against bare numbers such as 406, 407 and 408. Nothing in the adapter says what those numbers mean. If the shared values that callers use ever change, the adapter silently drifts out of sync, and the wrong list is cast, bound or counted. The adapter should identify these three display modes by the project's shared named values, so that it stays consistent with its callers and is readable.

Right now the constructor casts the incoming data to one of three lists based on the literal type: 406 for the date list of maps, 407 for the ReformPathology monitor list, and 408 for the check map list. getItemCount repeats the 406 and 407 literals in a nested ternary. The 407 branch in onBindViewHolder does the same. These numbers are duplicated knowledge. Whoever constructs the adapter has to pass exactly the same values. A mismatch would leave the intended list null and crash in getItemCount, or bind the wrong holder.

The shared constants class OtherConstants is the natural home for these values. I'll import it and compare against DRUG_CHECK_DISEASE_HISTORY_DATE, DRUG_CHECK_DISEASE_HISTORY_MONITOR_DETAILS and DRUG_CHECK_DISEASE_HISTORY_CHECK_DETAILS. I'm not touching that class here, so I need to confirm those fields are already defined there with 406, 407 and 408. Only then is the behaviour identical. I'm choosing the existing shared names over private constants inside the adapter, because private ones would just move the duplication rather than remove it. An enum would be tidier, but it would force every caller to change. Keeping ints keeps the constructor signature the same.

The control flow stays as it is. getItemCount still falls through to mChecks for any type other than the date and monitor values, and the constructor still leaves every list null for an unknown type. Those edge cases are unchanged. I should also check the other type comparisons in the file, including the first branch of onBindViewHolder and any view-type logic, so that no literal is left behind. The callers that construct this adapter probably pass literals too and are worth a look. A test should build the adapter with each of the three constants and sample data and assert that getItemCount matches the supplied list size. That pins the mapping from constant to list.